The dashboard activity compares against raw integers in several places: API levels 11, 18 and 26 for version gates, and 0 for a granted permission. Someone reading the code has to know what each number means, and a comment is needed just to explain that 0 means granted. The checks should say what they mean by using the platform's named constants for these API levels and for the granted result. Behaviour must not change at all. The aim is to make the version and permission logic easier to read and review, and harder to get wrong later.

Right now the activity gates invalidateOptionsMenu and setShowAsAction on SDK_INT >= 11. It delays handling of the back key on SDK_INT >= 18. It decides whether a permission was granted by testing grantResults[i] == 0, and a comment explains that 0 means PERMISSION_GRANTED. In the notification code, the channel setup is gated by Phone.getSdkVersion() >= 26. All of these numbers are correct, but they are bare numbers. The only thing tying each one to its meaning is a nearby comment or the reader's memory.

I want each literal replaced by the matching framework constant. Level 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 26 becomes O, and the 0 result becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines the same values and the bytecode comparisons stay the same. The only requirement is that the compile SDK defines VERSION_CODES.O. The existing code, which calls APIs through reflection, probably compiles against a recent enough SDK anyway, but I should confirm that in the build setup. I'm keeping the fully qualified names, as the file already does for android.os.Build and android.view.KeyEvent, and I'm not adding imports. Once the constant names the value, the "0 is PERMISSION_GRANTED" comment adds nothing, so I'll trim it to the note about one event per permission. The comment above invalidateOptionsMenu still says "SDK 11" and can stay, since it gives the reasoning for the reflection call.

I considered removing the reflection around invalidateOptionsMenu and setShowAsAction now that the checks use named constants. I'm leaving it alone. That would be a behavioural change with its own risks on old devices, and this task is only about readability.

The comparison operators stay >= and the equality check stays ==, so the edge cases don't move. API 11 exactly still gets the menu invalidation. API 18 exactly still gets the delayed back handling. A grant result of 0 still maps to true and anything else maps to false. A test can confirm that onRequestPermissionsResult raises true for PERMISSION_GRANTED and false for PERMISSION_DENIED, and that channel creation still happens only at API 26 and above.